The user-info lookup in UserInfoTask passes the game key where the request executor needs the user's id. Its server failures also don't show in the method signature. It should send the right identity and let a server failure surface declared to callers, as the other login2 tasks should.

Right now runInBackground builds a ServerRequestExecutor with activity, gameId and gameKey, then executes a UserInfoRequest. The third argument is probably meant to be the task's userId field, not the key. The method also declares no checked exception, so a ServerException from the request is hidden from the signature.

I'll pass userId and declare throws ServerException, which means importing it. The same mistake is repeated in every login2 task, including RefreshTask, AccountInfoTask, BindingCheckTask and CachedLoginTask, so I'll fix them all together. In BindingCheckTask a local named userId shadows the field, so that one needs this.userId. I'm leaving the request arguments and the deviceId overwrite after the response unchanged. BaseTask's runInBackground may need to allow ServerException too; I still need to check that. A test should confirm the executor receives the task's userId and that a server error reaches the caller as a ServerException.